After the in-app list has been shown once, a later update (for example after a feed recall reloads data) does not change what the screen shows. The list keeps displaying the first batch of items. The screen should show the newly loaded items every time fresh results arrive.

In setupInAppView, the first non-empty result creates inAppAdapter and sets up the list. Every later result goes to the else branch, which hides the loader and calls notifyDataSetChanged. The adapter still holds the list it was built with, and the new inApplist is never handed to it. If the new result is a different list object, probably the case when the view model posts a freshly parsed response, the refresh just redraws stale data.

The smallest fix is to assign inApplist to inAppAdapter.inApp before notifying. Recreating the adapter on every result would reset scroll state, and an empty first result still skips adapter creation. I'll update the doc comment to say later results are handed to the adapter. A test should load the screen, trigger a recall that returns different cards, and check that the list shows the reloaded items rather than the originals.